QrLoginTest builds StudentQrcodeScanActivity and never shuts it down. The scan screen's ten-second "no code" reminder then fires during later tests and shows a toast there. Tests that read ShadowToast can see that stray message and fail or pass for the wrong reason. Each test should clean up the scan screen it opens so nothing leaks into the next one.

Right now setUp calls Robolectric.buildActivity(StudentQrcodeScanActivity.class).setup().get() and keeps only the ZXingView it finds by R.id.zxingview. The controller is thrown away, so the activity stays resumed once the test ends. Its ten-second "no code" reminder is still pending, and when it fires it toasts into whatever test runs next. Other suites, such as the new ManagerScreensTest, read ShadowToast.getTextOfLatestToast() for their failure messages or asserts, so a leaked toast can mislead them.

I'll keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method. That runs the activity's normal teardown, which is probably where the reminder is cancelled. I still need to check that the activity really removes its callback on one of those lifecycle steps. If it doesn't, the activity also has to cancel the reminder there, or tearDown won't help. Clearing the shadow looper in the test would only hide the leak, not remove it. The scanner field stays as it is, now read from scan.get(). A good check is that after this test class runs, no "no code" toast shows up in a later test once the clock passes ten seconds.